The comments in the track-info code use inline Javadoc markup such as {@link TrackInfo#none()} and {@code ...}. Elsewhere the project writes its comments as plain prose, so these should read as plain text too. The status-page task also has a named timeout constant that is used only for the connect and read timeouts, and it should go. The aim is a more uniform and simpler code style. Behaviour should not change.

StreamInfoTask builds the SHOUTCAST status URL at "/7.html" from the stream's protocol, host and port. It sets both the connect timeout and the read timeout from TIMEOUT_MILLIS, which is 5000, and it sends a browser-like User-Agent. That constant is used only on those two lines, so it adds a name without adding much meaning. I'm writing 5000 directly in both calls. The timeouts stay exactly the same. The cost is that the number now appears twice, so anyone changing one timeout has to check the other. I accept that for two adjacent lines.

In the class comment I'm turning the {@code ...} body format and the {@link TrackInfo#none()} reference into plain text. In TrackInfoTask.Listener.onTrackInfoReady I'm doing the same, since it has the same link. Other comments in the project probably carry similar markup, so I still need to search for remaining {@link and {@code uses to keep the style consistent. No runtime behaviour changes, so existing tests should pass as they are. Any test of this task should still confirm the "/7.html" URL, the comma-tolerant song title, and the none() fallback.